Null checks in the checkbox change listener call `app.checks.Preconditions.checkNotNullObject`. Nearby code uses differently named helpers: `checks.Preconditions` with `checkNotNull`, `checkNotNullMessage`, `checkNotNullParameter` and `fail`. Two helper classes in different packages do the same job under different method names. That makes the code harder to read and keeps redundant check code alive.

All these call sites should use Kotlin's standard runtime null-check intrinsics instead. The listener should still reject a null adapter, holder, matched item or reservation adapter with the same message it passes today. No other behaviour should change.

Today the listener's `onCheckedChanged` switches between several cases.

- In the first case it casts `owner` to `WelraroStepsAdapter` and `target` to `TopicGroupViewHolder`.
- In the second it works with a `MatchedItem` and a `CalvidorAdapter`.
- In the third it casts to a reservation adapter and a `ScheduleViewHolder`.

In every case it passes each object to `Preconditions.checkNotNullObject` with a message built from `c_2.v0` or `e_2.F0` and a seed. Only after that does it touch the object: it reads `adapter.items`, sets `matchedItem.expanded` and calls the filter, or reads `selectionItems`. The check is a guard before the first dereference.

The problem is not a bug in these checks but fragmentation. This file imports `app.checks.Preconditions`, while the permit card adapter, the shipment request classes and `CalvidorAdapter` import `checks.Preconditions`. Those classes use yet other method names for what is essentially the same operation. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)`, and the other files move to it at the same time. `CalvidorAdapter` also moves to `kotlin.Unit`, so the Kotlin runtime is clearly meant to be the single source.

I could keep the local helper and only rename its method. That would leave two homegrown classes in place for no gain, so I am replacing the calls directly.

I pick `Intrinsics.checkNotNull` rather than `checkNotNullParameter` on purpose. These values are cast fields (`this.owner`, `this.target`), not method parameters. `CalvidorAdapter` keeps the parameter-style check even on a local cast value, `matchedItem`, not only where it validates parameters.

The message arguments stay exactly as they are, including the seed expressions and the fallback branch. I am not touching what they compute. The call order stays the same, and so does everything after the checks.

One thing still needs a look: what `checkNotNullObject` actually throws on null compared with `Intrinsics.checkNotNull`. I believe the intrinsic throws a `NullPointerException` carrying the given message. If the old helper threw a different exception type, any caller catching that type would be affected, so I need to confirm this before relying on it.

Beyond this file, every other caller of either `Preconditions` class has to be migrated in the same pass. `Preconditions.fail` maps to `Intrinsics.throwUninitializedPropertyAccessException`. I also need to check that the Kotlin standard library is on the classpath for this module. Once nothing references the old helper classes, they can probably be deleted, but only after a project-wide search confirms that.

Tests should pin down both paths:
- If `target` is null in the calvidor case, toggling the checkbox should throw before `matchedItem.expanded` is assigned or the filter runs, with the same message as before.
- With valid objects, toggling should still set `expanded` to `isChecked` and trigger `getFilter().filter(null)`.
- The schedule case should still read the holder's absolute adapter position when a selection handler is present.